Switching the app's language leaves the spoken coach voice out of step with the new language. Picking a language should drop any voice engine started under the old one so the next spoken cue starts in the new language, and the screen should rebuild cleanly.

When a language is picked, this listener changes the locale and clears the localized cache. It then calls `Analytics.reset` and `TtsEngineDialogs.refreshLanguage`, reloads the `ThirtyDayConfig` data, actions and cache, and calls `refreshLanguage` again with the activity. Finally it clears `Constants.initialized` and finishes. The voice layer is being reworked, and these entry points are going away. `TtsEngineDialogs` now offers a static language-change call that releases the held engine if an instance exists and clears the stored engine state. `Analytics` now offers `reload`, which the reset-data path also uses. Rather than keeping shims under the old names, I point this listener at the new calls.

I keep the order as it is, including the second engine reset after the config reloads. Even with no instance yet, the reset still clears the store, so calling it twice does no harm. Other callers of the old names probably need the same update and still need a look. A test should check that after a language change the next spoken cue comes from a freshly started engine in the new locale.